Each report upload in ReportHttpThread leaves resources open. The HTTP client's connection is never released, even when reading the reply fails partway, and the reply reader is never closed. Repeated reports can therefore pile up open connections. Every send should clean up after itself, whether it succeeds or fails.

Right now run() builds a DefaultHttpClient as a local variable inside the try block. It posts the record's data, reads the response line by line through a BufferedReader into a string, and parses that string with ReportResponse.parse. Nothing ever shuts the client down or closes the reader. When any step throws, the catch only prints the stack trace, and the connection stays held.

I'll move the client variable out of the try so it is visible in a finally block. There I shut down its connection manager, guarded by a null check, because the constructor itself could fail. Shutting down the manager rather than consuming the entity covers the case where the reply was not read to the end. I'll also close the reader once the read loop finishes, before parsing. If the loop throws, that close is skipped, but the finally shutdown still runs and releases the connection. A test should show that the shutdown happens on both the success path and an exception path.